The order screen's job list has no test for Job 6: changing the delivery address of an order that hasn't shipped yet. Tapping "更改地址" on such an order should open the user's address list titled "更改订单收货地址". Picking an address should store that address and its contact on the order on the server, close the list and show "更改地址成功". This flow needs a test so it can't break unnoticed. The "log in and load image prefixes" setup is now copied into several shop test classes, and those copies should become one shared step.

Right now OrderJobsTest has a private start(phone, password) helper. It calls loginAs, then builds a HomeViewModel and calls loadImagePrefix. It then waits until AppCache.INSTANCE.getProductUrl("1") stops returning null or throwing, and finally calls clearStarted. RefundJobsTest does the same steps inline in its @Before. ShopJobsTest takes a different route: it fetches urls/1.1-beta.json from the stub server by hand, parses it into ImagePrefixBean and saves it with saveImagePrefixes. Three classes each prepare the same state their own way, and a fourth order test would lean on it again.

I'm moving this into Flow as a public static loginWithImages(mobile, password), sitting next to loginAs. I'm basing it on the HomeViewModel version, not the ShopJobsTest one. The reason is that it runs the same loading code the home screen runs at start, so the tests follow the real prefix handling instead of a copy of its JSON parsing. The catch of RuntimeException has to stay. Until the prefixes arrive, getProductUrl may throw rather than return null, and the wait has to treat that as "not yet". Flow then needs to import HomeViewModel. Each test class drops its local helper or inline block along with the imports that only those used: AppCache, HomeViewModel, clearStarted, loginAs. ShopJobsTest keeps importing clearStarted, and whether it still calls it elsewhere is worth a look. Every start(...) call in OrderJobsTest becomes loginWithImages(...) with the same phone and password, so those tests behave as before.

For the new Job 6 test I log in as 13800000001 and open the detail of order 9002. That is the one confirmRemindDelete treats as paid and able to confirm receipt, so it should offer "更改地址". The act helper triggers the button bound to that label. I expect an EditAddressActivity next. Its NormalToolbar left title should read "更改订单收货地址", which shows the list opened in order-address mode and not as plain address management. I'll check the title by finding R.id.toolbar and calling getLeftTitle().toString().

The rows load asynchronously through a CommonRefreshRecyclerView. I wait until the laid-out RecyclerView has exactly 2 children, using the existing count and laidOut helpers. Then I click the second row, index 1. The stub store should probably seed this user with two addresses, the second being "8号公司前台" with linkman 林晓. I'll confirm that against the stub data before relying on it.

The assertions go against the server store, not the UI. First I wait until order("9002") has a "deliveryAddr" field. That guards against reading before the request lands. Then I check deliveryAddr equals "8号公司前台" and deliveryLinkman equals "林晓". That pins both that the chosen row's data was sent and that the right order was updated. After that the list should finish, which I wait for with list::isFinishing. The latest toast should be "更改地址成功". I check the toast last, because it is raised together with the close and reading it earlier could race.

One thing to watch: 9002 is also the order confirmRemindDelete changes. Each test starts the stub server in @Before, so the store is probably reset per test and the order is still unshipped here. I'll verify that reset rather than assume it. If it didn't hold, test order could turn the address button into something else. Beyond the new test, the imports in OrderJobsTest need EditAddressActivity and NormalToolbar.